The audience closed-room view model no longer compiles against the current repository layer. The repository it depends on now has a different name, and `is_live` on the closed-room data is now a property, not a function. The screen should build again and keep filtering recommended live rooms as it does now.

AudienceClosedViewModel takes a `closedRepo` typed as `CryptoUtil` from `app.live.base.core.repo`. It filters `audienceClosedDataList`, keeping only entries that have a `video_room_info`, are live, have `visible == 0`, and whose `scene_id` is not the current `sceneId`. Both the repo type and `AudienceClosedData.is_live()` appear to have changed shape elsewhere. The repository class is now `CupidRepo`, and `is_live` is read as a property. So the view model probably stops compiling on the import and on the call.

I'll import `CupidRepo` under the alias `CryptoUtil`. That keeps the constructor parameter type and any factory or DI wiring that names this class unchanged, and it avoids touching every reference. A full rename would be cleaner later. Then I'll switch `is_live()` to `is_live`. The filter logic and its ordering otherwise stay the same. I still need to check that `is_live` returns the same Boolean meaning as before. A test should confirm that non-live, invisible, missing-room-info, or same-scene entries are dropped.